Each GameTest starts the game inside the same JVM, yet stored-data singletons such as campaign progress, settings, one-time info, language, user-level progress, hidden user levels and music survive from earlier tests. Tests then see state left by others and do not behave like a fresh install. Every game test should start as a new process would. The test phone should also be portrait, 480 by 800.

Today GameTest.startGame simply builds a Phone of 800 by 480, starts it, grabs the YioGdxGame and runs 60 frames. Only MenuTest, when it relaunches, clears a private list of singletons by reflecting on their static "instance" field: CampaignProgressManager, SettingsManager, OneTimeInfo, ProgressSyncEncoder and LanguagesManager. Plain GameTest subclasses never clear anything, so whatever an earlier test loaded or saved stays cached. That list also leaves out EditorLevelCompletionManager, UserLevelProgressManager, UlevHiddenManager and MusicManager, which probably keep stored data the same way.

I move the reset into GameTest as a protected static forgetSingletons, run it at the start of startGame, and add the four missing classes. MenuTest then drops its private copy and calls the inherited one, which keeps a single list. Reflection is the approach the existing code already uses. Adding public reset hooks to each manager would touch production code just for tests. A missing "instance" field throws IllegalStateException, so a renamed field fails loudly and is not skipped. I switch both launches to Phone(480, 800). MenuTest's comment says the screen size is read once per process, so both launches must agree. A test should pin down that progress saved in one test is not visible in the next.